The verification-code challenge screen misbehaves when opened. It does not reliably find the challenge and its accompanying request in its arguments. Screen readers get a poorly spoken version of the authentication code. The controller also acts as though the user already submitted, instead of just binding to the screen. The screen should load its inputs, announce the code character by character, and wait for the user.

Right now the fragment reads the Challenge and a second serializable from its arguments under two keys. It throws TypeCastException when either is null. Those keys are probably no longer the ones the code that builds this fragment's bundle writes. The challenge hand-off in ChallengeFragment and the sibling fragments are all being moved to new argument keys together. So I'll switch both reads to the keys the sender now uses. I'll keep the null checks, so a bundle that is still missing an entry fails loudly instead of casting null. The two keys the producer writes still need a look to confirm they match.

Two more things happen in the same block. The content description comes from tf.toContentDescription. I want the code read out one character at a time, so I'll use the TextFormatter's spaceCharacters on the authentication code. The block also calls controller.submitFields(this) while the view is being set up, which fires a submit the user never asked for. Binding with controller.setView(this) is the right call there. A test should build the fragment with the new keys and check three things: the challenge loads, the code's content description is spaced, and nothing is submitted on creation.